Signal-only events fired through SingleLiveEvent.call() carry null today. Their types vary across the app: Void, Void?, Any?. Observers that expect a non-null payload, or Void typed events, are awkward to work with. Fire these events with a real value and give them consistent non-null types.

Right now SingleLiveEvent.call() sets value to null. So every event that only marks an occurrence has to be typed to allow null. Some are Void, some Void?, and in this view model clickFpCancelSubscription is SingleLiveEvent<Any?>, while its neighbour clickFpNavigateToHomeScreen is already SingleLiveEvent<Any>. I'll have call() set Unit, cast to T, under an UNCHECKED_CAST suppression. Then these events can be typed Any and observers receive a non-null value. I could add a separate Unit-typed subclass instead, but that touches more call sites than retyping the existing fields does.

The cast is unchecked. If call() is used on an event with a concrete type like Boolean, the observer gets a ClassCastException when it reads the value, so call() should stay on signal-only events. I'll retype the Void holders in FPViewModel and HomeViewModel to Any. birthdayDetailsDismissAction becomes Any?, and its comment should say it fires with Unit. Observers of these events probably still need checking. A test should pin that call() delivers Unit exactly once to an observer.